The view-binding classes and adapters look up view ids through `R.ViewIds` rather than the standard `R.id` that Android generates, so the modules fail to compile or resolve. Every lookup should use the standard resource id class while keeping the same ids and the same order of checks.

Today `OrderIncludeAfterDetailsReasonUnreceiveBinding.bind` assigns `id` from `R.ViewIds.layout_apply_return_reason`, then `layout_apply_return_status`, `tv_apply_return_reason` and `tv_apply_return_status`. It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` at the first null. The Android resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve. The fix is to point each lookup at `R.id` and leave everything else alone. The four checks stay in the same order, because the comment says that order decides which id is reported. With reason and status both missing, the error must still name `layout_apply_return_reason`.

The same rename runs through the other binding classes and the `BaseQuickAdapter` subclasses. In Kotlin files that use a bare `ViewIds` identifier, I plan to alias the import as `R.id as ViewIds` rather than rewrite every use site. Other modules that still refer to `R.ViewIds` need a search. A test should check that binding a layout with both status and reason missing reports `layout_apply_return_reason`.